The cache size on the personal page goes stale. Images fetched after the page was first built, or files written to the cache since then, are not reflected when the user returns to the page. The shown size should match what is actually in the cache every time the page appears.

Right now getTotalCacheSize only computes a string. Anything from 1024 bytes up to 1024*1024 becomes kilobytes, anything larger becomes megabytes, and everything else, including a missing directory, gives "0". The cache_tv label is set from this result somewhere else, probably once during setup. MainActivity calls getTotalCacheSize each time the personal page is shown, but the returned value is probably not written to the view at that point, so the label keeps its old value. The simplest fix is for the method to set cache_tv itself. I'll collect the result in one local that starts as "0", set the text, and return it so existing callers still get a value. The formatting rules stay as they are.

The risk is that cache_tv might be null if the method runs before the view is inflated, so the call sites need a check. The test should start the app and wait for the HotNewsFragment top image to load, which fills the cache. Then it should empty the cache directory, write a 2048-byte file, and open the page through the personal_layout click. It should assert "2.0 K" and then check that cleaning the cache resets the label.